The attendance tests have two tests that each start with the same in-range morning sign-in at the same location. One test checks the sign-in screen after signing, and the other checks that the sign shows up in the month statistics and the day detail. Running that flow twice makes the suite slower and harder to keep in step. Both sets of checks should be covered by a single test that signs in once, with no loss of coverage.

Right now signInRangeMarksTheSlotSigned locates at 39.9901, 116.3501, presses the morning sign-in and waits for it to complete. It then checks that the success text starts with "正常 ", that shangwu_qiandao_btn is GONE and xiawu_qiandao_btn is VISIBLE, and that the last stored sign has type "1" and latitude "39.9901". The test aSignShowsInTheMonthStatisticsAndTheDayDetail does the same locate, press and wait, but ignores the activity it gets back. It then opens HomeQdKQTJActivity and checks the statistics for today. Both tests build the same state, and only the second takes it further.

I plan to fold the first test into the second. I will keep the HomeQiandaoActivity that pressMorningSignIn returns, put the slot and store assertions right after waitSigned, and let the statistics and day-detail part carry on unchanged. The new name, signInRangeMarksTheSlotSignedAndShowsInTheMonthStatisticsAndTheDayDetail, says that it covers both. I prefer this to a shared setup helper because the second test already repeats the first test's steps exactly. One sign-in covers every assertion.

One ordering point matters. The lastSign checks have to run before anything later in the test could write another sign record. Placing them straight after waitSigned takes care of that. A failure on the slot checks will now hide the statistics checks, but since both depend on the sign succeeding, that cost is small. No other file needs to change.